The list screens (news, favorites, orders, bills) each override a different set of hook names and paging fields, and the shared list base they extend has no paging logic of its own. I want one common paged-list behaviour: pull-to-refresh, load-more, and a last page detected by size. Every list fragment should plug into it the same way, so paging, refresh and empty states work alike everywhere.

I am building a real paged list base: pull-to-refresh, load-more, `pageIndex` starting at 1, and hooks for loading a page, parsing the response and pulling out the items. The news fragment still speaks the old vocabulary. It has a `page` field and a `requestData` that calls `ApiService.getMessageList(page, getPageSize())`, plus `getListData` and `parseResult`, and it wires the adapter with `setIdListener`. I am moving it onto the shared names (`loadData`, `extractItems`, `parseResponse`, `pageIndex`) instead of adding adapter shims in the base. Shims would keep two vocabularies alive, and the favorites, orders and bills fragments are moving the same way. The request now passes the base's response handler instead of the page size, because the base owns callback handling and detects the last page by comparing the page length to `getPageSize()`. I still need to check that `ApiService.getMessageList` accepts that handler. I also need to check that `MessageListAdapter` exposes `setDeleter` and that this fragment satisfies whatever interface it expects.

The behaviour to keep is that only the first page decides whether the clear control is visible, so later pages never hide it. It now keys on `pageIndex == 1`. The news fragment also returns an empty message list as data, where other fragments return null. A test should cover three cases: a first page with messages shows the control, an empty first page hides it, and loading page two leaves it untouched. It should also check that `pageIndex` advances only on pages that have data.